When building the MQT list query fails, the failure is wrapped in an unchecked IllegalStateException. getResultSet then catches it and rewraps only its cause in a SQLException. This roundabout path is fragile and easy to get wrong. The failure should reach callers directly as a SQLException that carries the original exception, the same way in this list and its sibling index lists.

Right now getQuery in WorkWithMqtList catches any Exception while it builds the WHERE clause. It logs the exception through AcsLogUtil.logSevere and throws a new IllegalStateException wrapping it. getResultSet catches that IllegalStateException and throws new SQLException(e.getCause()), which unwraps it again. The index-partitions list does the same thing but wraps the IllegalStateException itself rather than its cause, so the chains differ from list to list. The unchecked exception exists only to get past a signature that does not declare SQLException.

The simpler fix is to declare getQuery as throws SQLException and throw new SQLException(e) at the point of failure. The cause chain stays intact and the logging stays the same. getResultSet then collapses to a single executeQuery(getQuery()) call. I am making the same change in WorkWithIndexesList and WorkWithIndexPartitionsList. I still need to check for any other caller of getQuery that relied on the unchecked exception. A test should make getQuery fail, confirm that getResultSet throws a SQLException whose cause is the original exception, and confirm that no statement runs.